In CaptureTable's static serializer setup, the lazy thread-safety mode is typed with an unclear `dz1` enum, not Kotlin's own LazyThreadSafetyMode. The mode should use the standard Kotlin type, matching the other serializable classes, so the code is readable and consistent.

The static initializer of CaptureTable builds a 20-slot childSerializers array of Lazy entries. Only seats (index 5) and tiles (index 9) get lazy serializers, built through r50.C with a mode of PUBLICATION. That mode is declared as `dz1`, an unclear local type, even though the values are stored as kotlin.Lazy. The meaning is plainly kotlin.LazyThreadSafetyMode.PUBLICATION. I am switching the declaration and value to LazyThreadSafetyMode and adding its import. I am doing the same in TableSummary and ComponentState so all these classes agree.

The slot layout, the null entries and the SerializerProvider argument stay as they are. r50.C must accept LazyThreadSafetyMode. I still need to confirm its signature, and probably also whether it should route to the standard lazy helper in CoroutineUtils. A test should check that childSerializers still has non-null lazies only at indices 5 and 9, and that these resolve to working serializers.